The splash screen test starts SplashActivity directly with no intent. It would still pass if the manifest no longer made SplashActivity the app's launcher entry point. The test should confirm that the real launch intent for the package resolves to SplashActivity and should drive the activity with that same intent.

Right now launchSplash builds SplashActivity through Robolectric.buildActivity with only the class and calls setup. Robolectric hands it a bare default intent. That exercises the activity's timing and its own finishing, which the test checks with isFinishing after idling the main looper for 2000 ms. It never touches the manifest. If someone moved the MAIN/LAUNCHER filter to another activity, or dropped it, this test would stay green.

I'll get the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage with the package name. I'll assert that the intent's component class name equals SplashActivity's name, then pass that intent into buildActivity. That pins down both the manifest wiring and the activity's behavior under the real launch intent. If no launcher is declared, the launch intent is probably null, and the test then fails when it reads the component rather than on the assertion. That still counts as a failure. The rest of the helper stays as it is: the idle duration, the isFinishing check and the controller tracking. It only needs the Context import.